In the Direct Team report, each row's serial-number column shows the sponsored member's name, and the user-name column stays empty. Each row should show the serial number and the member's name in their own columns, so the team list reads correctly.

In the adapter's ViewHolder, both sno and userName are looked up with R.id.directs_No, so they hold the same TextView. setData writes the serial number to sno first and then writes the user name to the same view. The later write wins, so the serial slot shows the name. The layout's user-name TextView is probably never bound, so it keeps whatever its default text is. The comments around this describe the aliasing as if it were intended, but it is just a copy-paste slip in the ID.

The fix is to look up userName with R.id.directs_UserName. setData already sets each field in turn and needs no change. I also drop the two comments that describe the shared view, because they would become wrong. I should check that the row layout defines directs_UserName. A test should open the Direct Team screen, bind the first row, and assert that directs_No shows "1" and directs_UserName shows the member's name. It should also check the other columns so that no other ID mix-up goes unnoticed.